The web-view screen bindings pass the included toolbar layout as a bare integer, 2131559131. That number stops being right when resource IDs are regenerated, for example after adding or reordering layouts. The toolbar include should keep resolving to layout_toolbar_close_left_title across builds.

Today the static block of ActivityVicCardchangeWebviewBindingImpl calls sIncludes.setIncludes for index 1. It names "layout_toolbar_close_left_title" as a string, gives view index 4, and passes the layout ID as the literal 2131559131. That literal is only an aapt-assigned value. Once the resource table shifts, the include can inflate the wrong layout or fail, and nothing at compile time catches it. The cleanest fix is to reference R.layout.layout_toolbar_close_left_title directly and import com.daldefen.kz.R. Then the compiler ties the ID to the generated R class instead of a guess. Resolving it at runtime with getIdentifier on the string name would also work, but it is slower and loses the compile-time check.

The same literal sits in the captcha, card-change, pay-now and eKYC credit-limit bindings, so I update all of them the same way. Other bindings probably need a look too. A test should inflate each screen and assert that the toolbar binding at the include is non-null and of the expected type.